Across our coroutine lambdas, the step that checks the incoming result before the body runs goes through an unclear helper, `com.bumptech.glide.c_2.z`, from an image-loading library. The lambdas should use the standard Kotlin coroutine result check, so failures surface normally and readers understand what the call does.

In `ImageIdFilter.invokeSuspend`, both branches of the switch call `com.bumptech.glide.c_2.z(o)` at the point where a suspend lambda normally checks that the resumed result is not a failure, before it reads `data.data`. The name says nothing about that purpose, and it ties coroutine plumbing to an image-loading package. Nothing shows that it really rethrows a failed `Result`. I mean to call `kotlin.ResultKt.throwOnFailure(o)` directly. That is the standard check for exactly this job, so a failed result throws before the id comparison runs.

The id comparison after the check stays as it is. That includes the `QuaveRioItemDto` and `TextToImageSocketEventDto` casts, the null `targetId` path in the first case, and the unboxing in the default case. The same replacement goes into every other suspend lambda that uses the helper, so the whole set should be swept at once. Once nothing calls `c_2.z` any more, it probably needs a look for removal. A test should check that resuming with a failure throws, and that a successful resume still filters by id as before.